Every service that obtains a manager from one of the manager factories has to cast the result of createManager to the concrete manager interface before using it. The product-group service does this in each of its methods. The casts clutter the code, and if a factory ever hands back the wrong kind of manager, the mistake only shows up at run time as a ClassCastException. Each factory should give callers the manager type it actually produces, so the compiler checks the type and callers can use the result directly. Service behaviour must stay exactly the same.

Today every public method of GrupoProdutoService follows the same pattern. It calls grupoProdutoManagerFactory.createManager(), casts the result to GrupoProdutoManager, and then calls a single manager method: findGruposProduto, saveOrUpdate, findById or one of the two createGrupoProduto overloads. The cast is there because createManager is declared with a more general return type than the manager the factory actually builds. The compiler cannot check the cast, so a wrong pairing between a factory and a manager would only fail at run time. The same pattern repeats across the other services, including the fechamento, esquadrão, DEF, indicadores and etapa-praticada code.

The right fix is at the factory level. The return type of createManager should say which manager each factory produces, probably through a type parameter on the shared factory base or a covariant override in each concrete factory. Then GrupoProdutoManagerFactory.createManager() is known to return a GrupoProdutoManager. Other options would be a typed helper method in each service, or leaving the casts and suppressing the warnings. Both keep an unchecked cast hidden somewhere, and neither fixes the factories for the callers I can't see. With the factory typed, the casts in this class become redundant and I simply drop them. The static field stays declared as GrupoProdutoManagerFactory, so its type gives the precise return type.

Behaviour has to stay the same. Each method still creates a fresh manager per call and delegates in the same way. excluirGrupoProduto keeps its lookup by id and its try block that surfaces EntidadeEmUsoException untouched. Only the declared types change.

Elsewhere, the cast-free chained calls in EmitirEtapaPraticadaService, such as controleRefeicoesManagerFactory.createManager().findRefeicoesUGByFechamento, leave the imports of ControleRefeicoesManagerNacional, FechamentoManagerNacional and OrganizacaoMilitarNacionalManager unused there, so those imports should go. The cast on etapas.get there is also redundant, since the map is already typed. Other factories and services that aren't in this set probably need the same treatment, and I still need to check every createManager caller in the project.

For tests, the main guarantee comes from the compiler: the project should build with no casts on createManager results. A small test per factory should check that createManager returns a non-null instance of the expected manager interface. The existing service tests, if there are any, should pass unchanged to confirm that the product-group operations behave as before.